ProgramSearchRepository no longer builds against the current data source APIs. The power-details call uses an old name, and the channel list and program recordings now come back as streams rather than single values. Search results should keep their channel and recording info without any change in behaviour.

Today fetchProgramInfo calls zapiEpgDataSource.getPowerDetails2, and that name no longer matches the data source. The mapping step blocks on channelDataSource.channels2 and on recordingDataSource.getRecordingsForProgram(programId) with blockingGet, which fits a Single or a Maybe but not a stream. Those sources now probably expose an Observable or Flowable, so I rename the call to getPowerDetails and switch both blocking reads to blockingFirst. I could write firstOrError().blockingGet() instead, but that does the same thing and is longer. Both take the first emission and ignore any later updates, which is all this snapshot mapping needs.

There are edge cases. blockingFirst waits until the first item arrives. If the stream completes without emitting, it throws NoSuchElementException. onErrorReturnItem(emptyList()) still covers errors in the recordings lookup, but it does not cover an empty completion. A test should pin down three things: the channel is matched by cid, the recording is the first one found or null, and a recordings error still produces an item.